ThumbBounds, the swatch object used by the color picker and its history view, stores an ARGB color in a field called position. Every caller reads it as a color: painting swatches, returning the touched color, checking and saving history. The misleading name makes the code hard to read and invites misuse. The field should be named for what it holds, with no change in behaviour.

Today ThumbBounds carries a RectF of bounds and one final int, position, set from the constructor. Nothing treats that int as a position. HistoryColorView passes it to paint.setColor and returns it from the hit test. ColorPickerActivity seeds oldNewColorView.screenWidth from the newest history entry's value, compares it to colorPicked in the duplicate check, and writes it with dos.writeInt when saving history. The tests compare it against currentColor and against bitmap pixels. So it is a color in all but name. The fix is a plain rename of the field and the constructor parameter to color. I'm not reshaping the class or adding an accessor, because the field is final and public and every caller already reads it directly.

Because the field is public, every reference has to move together: ColorPickerActivity, HistoryColorView and ColorPickerActivityTest. Anything else touching ThumbBounds probably needs a look too. The saved file format stays the same, since the same int is written in the same order. screenWidth on oldNewColorView is also oddly named for a color, but I'm leaving it alone here. The existing tests already check that a touched swatch yields its color, that the drawn pixel matches, and that history persists across reopening. They only need the new name and should pass unchanged.